When a refund product opens, the amount to refund is prefilled with the full amount still refundable, not the amount the refund already holds. Users editing an existing refund see the wrong starting value. The mapped product should start from the refund's current amount, keep the refundable amount as a separate value, and use the product-title naming.

Right now RefundProductMapper fills amountInitial from the item's amount and sets amountToRefund to amountAvailableToRefund. So any screen that reads amountToRefund starts at the maximum refundable amount, and the amount the refund actually holds is tucked away in amountInitial. What I want is for amountToRefund to be seeded from amount. The available total should move into its own amountAvailableToRefund field, so the UI can still use it as the upper bound. The name field becomes title, which probably matches how the product is shown elsewhere.

Because RefundProduct's constructor changes, every use of name, amountInitial and amountToRefund in other code needs a look. Anything that treated amountToRefund as the cap should switch to amountAvailableToRefund. I'll update the KDoc to describe the new starting value. A mapper test should check that amountToRefund equals amount and amountAvailableToRefund equals the item's field, including when the two differ. It should also confirm that null input still maps to null and a missing rating still gives 0.0.